The on-screen keyboard draws no keys. `Key.render` is empty, so players using a controller or the mouse can't see where any key is or what it types. Keys should show a visible face, highlight under the mouse or controller cursor, and carry a readable label. Special keys like Done should use translatable names.

Right now `Key.render` does nothing, so every key is invisible even though `press` and `onButtonUse` already work. In `KeyDone`, `onButtonUse` presses the key when a controller is present and its start button was pressed this frame, and it has no text of its own. I want the base class to draw the face for any visible key. The face gets lighter when either the mouse or the controller cursor is over the key. The base class then centres a label that each subclass supplies through an abstract `getLabel(ScreenKeyboard)`.

Making `getLabel` abstract means every concrete key has to provide it. So `KeyDone`, `KeyBackspace`, `KeyShift` and `KeyGroupSwitch` each return an I18n translation, and `KeyCharacter` returns its current character, which respects shift. Other `Key` subclasses probably exist and still need a look. For `KeyDone` the label is `gui.keyboard.key.done`, and the lang files need that entry. Otherwise the raw key shows, depending on how `translateKey` handles misses. A test should check that the Done label resolves through I18n.